Tapping a meeting in the meeting list activity reads the meeting id through an explicit cast of the presenter's list entry to MeetingListContentBean. That cast throws if an entry has another type. The click should read the id straight from the typed list, with no cast, and still open the details screen with the right "meetingId".

In MeetingListActivity, the item-click lambda on meetingListAdapter reads mPresenter.pageListPresenter.list[position] and casts it to MeetingListContentBean to get its id. It then puts that id into an Intent for MeetingDetailsActivity under the "meetingId" key. The cast is there because the list was probably typed loosely. If the page list presenter's list is now typed to the meeting bean, the cast is redundant, and I can read .id directly. That also lets me drop the MeetingListContentBean import. The compiler will confirm the typing, because .id only resolves if the element type has it. I still need to check that MeetingListPresenter's pageListPresenter is declared with that element type. A similar cast cleanup is happening in the dialog code with getScreenWidth.

I'm not adding bounds checks. The position comes from the adapter, which is backed by the same list. I keep the comment about the key, since MeetingDetailsActivity still reads "meetingId". A test should click an item and check that the started intent carries that item's id under "meetingId".